OfferToWorkSnackBarFactory's snackBarFunction returns types named fAm, fAj and fye, whose meaning is unclear to any reader. They are really the standard Kotlin four- and three-argument function types and Unit. The signature should say so, so callers and implementers can read and use it directly.

Today snackBarFunction declares fAm over OfferToWorkUiModel, a callback fAj taking String, SnackBarType and Integer and returning fye, then RenderContext and Integer, returning fye. The doc comment even calls it a "five-type-parameter function", which fits a four-argument function plus its return type. The sibling renderers, such as the delivery notes, pickup/drop-off and destination details providers, are moving from the same names to kotlin.jvm.functions.Function4, Function3 and kotlin.Unit. So fAm, fAj and fye are probably just aliases of those standard types. I'll switch this interface to match instead of adding yet another wrapper type.

The generic shape stays exactly as it is: the same ? super wildcards on the callback parameters and the same argument order. Only the names change. Every implementer of OfferToWorkSnackBarFactory has to change its return type, any casts to fAm need to become casts to Function4, and uses of fye.INSTANCE need to become Unit.INSTANCE. Those still need checking. A compile of the implementers and one test that invokes the returned function with a recording callback would pin the behaviour down.